The mappers and binders for the task attachment table expect a nested Adapter with createdDateAdapter and updatedDateAdapter fields, like the other tables. This class still has a differently named converter holder and uses the j$.time LocalDateTime, so the two don't line up.

Today TaskAttachment2 imports LocalDateTime from j$.time. Its nested ConverterPair holds createdDateConverter and updatedDateConverter. The row mappers and binders read a nested Adapter through createdDateAdapter and updatedDateAdapter. InitiativeComment and InitiativeAttachment2 already have that shape, and TaskComment, Task and PendingApiCall are being moved to it. This class is out of step on both the class name and the time type, so I'm switching the import to java.time and renaming the class to Adapter.

I could rename the two fields outright. But code that still reads createdDateConverter or updatedDateConverter would break, so I'm keeping those fields. I'm adding the adapter-named fields alongside them, set from the same constructor arguments. The parameter order stays created, then updated.

Anything that constructs ConverterPair needs updating, and that still needs a search. Code that passes j$.time values into the date fields also needs a look. A test should build an Adapter and check that createdDateAdapter is the same object as createdDateConverter, and updatedDateAdapter the same as updatedDateConverter, so created and updated are never swapped.